The hotel facilities list adapter does not implement view-holder creation the way the base quick adapter now expects. Its creation hook has an unclear name and its parameters are in the wrong order. Facility items should inflate and display again, matching the other hotel adapters.

Today HotelFacilitiesAdapter overrides a method called `k(parent, viewType, context)` that returns `VH(parent)`. The name is unclear, and the base adapter's creation hook is `onCreateViewHolder` with the context first: `onCreateViewHolder(context, parent, viewType)`. The other adapters, such as HotelPriceAdapter, SonRoomTagAdapter and HotelCityHistoryAdapter, are moving to that same signature. So the fix is to rename the override and reorder its parameters, keeping the body as `VH(parent)`. I am not adding a compatibility shim, because the contract is defined by the base class and every adapter should follow it the same way.

In the same class, the secondary constructor of `VH` builds its binding inside a bare `run { }`. I am changing this to `parent.run { }` so the block has an explicit receiver, the same as the city history adapter. The inflation and the `findChildViewById` lookups, starting from `R.id.iv_icon`, stay as they are.

A test should check that the adapter creates a `VH` for a parent view group. It should also check that binding a facility entry sets `titleText` from `entity.title`.